After binding a phone with the verification code, a customer with no gender set is sent to MainFragment, but only the code screen closes. The earlier screens in the binding flow stay on the back stack, so pressing Back brings them up again. Both branches should clear the whole binding flow.

At present the success path branches on whether `mBaseDao.getCustomer().getGender()` is empty. If gender is set, MainActivity opens and, according to the existing comment, every activity in the shared list is finished, including this one. If gender is empty, MainFragment starts, `DBManager.getIntance` is called with the id read back through `LocalDataUtils.readCustomer`, and then only `finish()` runs. The other binding screens probably stay alive, so Back from MainFragment lands in the middle of the binding flow.

The fix is to use the same cleanup in the empty-gender branch: loop over `ActivityBundPassword.actList` and finish each activity. That list already includes this one, so the separate `finish()` call goes away. I should check that this activity is added to `actList` in the first place. If it is not, I need to keep `finish()`.

I also need to look at whether anything removes entries from `actList` when they finish. If `onDestroy` modifies the list while I'm looping over it, iterating over a copy would be safer. I'll update the comment to say both branches clear the list.

A test should bind a customer with an empty gender and check that Back from MainFragment does not return to any binding screen.